On the users add/edit screen, the loading dialog behaves backwards during network calls. Nothing appears while a request is running, and once it finishes a spinner pops up and stays on screen, blocking the form. The same thing happens when the staff enable switch is toggled. The dialog should appear when a request begins and close when it ends, whether the call succeeds or fails, so the screen stays usable.

Every ApiCallback in this activity calls loadingDialog.dismiss() in onStart and loadingDialog.show() in onFinish. The same pattern is in the third request, where show() runs before super.onFinish(), and in the enableStaff callback inside onCheckedChanged. The result is that the dialog is dismissed before it was ever shown, then shown after the request completes, with nothing left to close it. The fix is to keep each body but attach it to the other hook: show in onStart, dismiss in onFinish. For the enableStaff callback, setResult(RESULT_OK) sits next to show(), so it moves into onStart too. I'll update the comment there so it names onStart. The point it makes still holds: the result is set whether the call succeeds or fails. Another option would be to change how the base callback dispatches the two hooks. I'd rather keep the names meaning what they say and fix the callers, though I still need to check how ApiClient invokes them.

Many other screens carry the same inverted overrides, including ContactAddActivity, MemberAddActivity, SplitActivity, MpSettingActivity and the refresh-stopping callbacks. They need the same treatment in the same pass. A test should confirm three things for each request. The dialog is visible between start and finish. It is gone after both a success and an error response. Toggling the switch sets RESULT_OK.